On the news, college, comments and quotes screens, and on the shops tab, a failed network request leaves the screen stuck. If the first load fails, the spinner keeps turning and nothing explains why. If tapping 更多 fails or returns an empty page, the footer stays on its spinner and no further page can ever be asked for. If switching tabs fails, the list stays hidden. The wanted behaviour: a failure ends the spinner and shows a "网络连接失败！" toast. A failed tab switch brings back the list as it was. A failed or empty next page brings 更多 back for that same page. Tests should cover all of this.

Today each list screen chains its startup requests. contentHandler, then the picture handler, then the title handler each act only when msg.arg1 == 1. Any other arg1 stops the chain and leaves pbProcess visible. NewsActivity's own comment says so: the spinner stays and the container stays hidden. The more-page handler is worse. The footer click hides tvNewsFooter and shows pbNewsFooter before the request is sent. The handler restores the footer only when a non-empty page arrives, so an empty or failed page locks pagination for good. The tab handler likewise shows lsNewsList again only on success.

The fix goes in each handler's failure branch. Startup failures hide pbProcess and show the toast. A tab failure also makes lsNewsList visible again with its old rows. For more pages, the handler already sees an empty reply inside the success path and a failure when the outer msg.arg1 == 1 check fails, and I treat both the same way: decrement pageCount, show tvNewsFooter and hide pbNewsFooter. Only the failure shows a toast. The decrement matters because the click increments pageCount before the request goes out. Without it, a retry would skip the page that failed. I could instead move the increment until after success, but that would mean touching every click listener and the pageCount > 10 cutoff. Undoing the increment keeps the change local to the handler. The same pattern applies to NewsActivity, CollegeActivity and CommentsActivity, and probably to QuotesActivity and ShopActivity, which still need a look.

One edge case: after an empty page, 更多 should still ask for that same page, not the next one. Another: pageCount must never drift upward across repeated failures, or the cutoff at 10 would arrive too soon.

For the tests, I add a helper, more(screen), that taps the footer and waits until the footer is visible with its spinner gone. Each list test goes offline, taps more and expects the toast, then goes back online. It then taps more twice and checks the row count. For a first page of 20, that means 21 rows, since page 2 has one article. Otherwise the count stays unchanged. The same test fails a tab switch offline and checks that the list is visible and pbProcess is gone. It also starts each activity offline and checks that the spinner ends with a toast. ShopTest reuses the helper for the same checks.